The password reset screen, ReSetPassActivity, still talks to the toast helper and the network call through opaque names. There is an unexplained om0 cast and single-letter chained calls (f, d, a) around the reSetPassword request. This makes the submit path hard to read and review. It is also out of step with the rest of the codebase, which uses ToastUtils and the standard RxJava compose/as/subscribe chain. I want this activity to use the same toast utility and readable request chain as elsewhere. User-visible behaviour should stay exactly the same: the same validation messages, the same network check and the same request.

Right now validateAndSubmit runs a series of guards, and each one shows a message through ToastHelper.show and returns. The guards are: empty old password, empty new password, invalid new format on trimmed text, empty confirm, invalid confirm format, a mismatch compared on untrimmed text, and no connectivity via NetUtils.isConnected. After those, it builds a JSON params object with the trimmed, encrypted old and new passwords. The request is then issued through a casted expression. It takes the ApiStore created by RetrofitManager, calls reSetPassword(params), then calls .f(RxSchedulers.ioMain()) and .d(bindUntilDestroy()). The result is cast to om0 and finished with .a(new ResultCallback(){...}).

What is wrong is readability and consistency, not logic. The om0 type and the f/d/a method names are unclear. The casts to ApiStore and om0 hide what the chain actually does. The intent is clearly to apply the io-to-main scheduler transformer, then bind to the lifecycle so the subscription ends on destroy, then subscribe with the callback. I can express that directly as compose(RxSchedulers.ioMain()), then as(bindUntilDestroy()), then subscribe(new ResultCallback(){...}). That lets me drop the om0 import and both casts. It probably requires that create(ApiStore.class) returns ApiStore typed. It also requires that bindUntilDestroy returns something usable with as(), whose result exposes subscribe accepting a ResultCallback. I still need to check both signatures when compiling.

For toasts, I will switch every ToastHelper.show call to ToastUtils.show with the same context and string resource, and replace the import. I could keep ToastHelper, but the goal is one utility across the project. So swapping the name at each call site is the right move, rather than adding a wrapper. I am not touching any of the checks themselves. The trimmed-versus-untrimmed comparison stays as it is, and the encryption of trimmed values is unchanged.

Edge cases are mostly about ordering. The first failing guard must still be the only toast shown, and each branch must still return early. The subscription must still be bound before subscribe, so a response arriving after destroy does not reach the callback. The onFailure override calling super.onFailure stays intact. I should also confirm that ToastUtils.show has a (Context, String) overload. Otherwise the call sites will not compile.

A test should assert that each invalid input produces its specific string resource and issues no request. A valid input with connectivity should trigger exactly one reSetPassword call, with encrypted trimmed values under "password" and "newPassword". No connectivity should show the poor-network message. A lifecycle test that destroys the activity before the response arrives should confirm the callback is not invoked.